Several activities, including the factory single screen, take payloads from view-model observables and must force-cast them to the expected type, such as the stock value paired in `orderStock`. The wrong type is only caught at runtime. These payloads should carry their real types, so a mismatch shows up at compile time rather than as a crash.

In `FactorySingleActivity`, the `orderStock` observer takes `it.second` and casts it with `as ProductStock` before building a `FactoryAddStockModal`. That is the only reason the `ProductStock` import is there. The cast exists because the pair emitted by `orderStock` is probably declared with a loose second type, so the activity has to assert what the view model really sends. The same pattern shows up elsewhere: response `data` is cast to `FactoryOnlineData`, `VendorIssueRecord`, `HomeData` and similar types.

I'd rather tighten the declared types at the source than swap to `as?` with a null fallback. A safe cast would silently hide a wrong payload, and every call site would still repeat the type. Once the pair is typed, `val factory = it.second` is enough, and the unused `ProductStock` import can go. I'll keep the comment noting that a non-`ProductStock` value throws `ClassCastException`, because an erased generic can still fail at runtime if the view model is fed the wrong thing. The view models and the response wrappers they expose probably need their generic parameters filled in, and I still need to check that. For tests, the project should compile with no casts left. An emitted `ProductStock` should still open the add-stock modal with that same object.